The utility helpers have inconsistent, hard-to-read names like ActivityUtile, NumberUtile and DateUtile.getDateFormat with DATA_FORMAT_YMD. The date helper also sits in an oddly named time package. Callers such as the news list screen should move to the clearer, conventionally named helpers so the code reads naturally and stays consistent. Dates must still show year-month-day, and the read count must still appear.

When a news item is clicked, the news screen formats n.createTime with DateUtile.getDateFormat and DATA_FORMAT_YMD. It wraps the time plus "    阅读量：" and the view count into a Bundle through ActivityUtile.getBundle. It then calls ActivityUtile.startActivityBundle to open WebViewActivity with the title, url and htmlData. After that it marks the news as read, using NumberUtile.getStringToInt on the position string. The helpers are being renamed across the project, and other screens such as the article details and fundus form are moving the same way. I'm switching this screen to DateUtils.format with DateUtils.DATE_FORMAT, NumberUtils.toInt and ActivityNavigator.startActivity.

The navigator's startActivity takes the extra string directly, so the separate bundle-building step goes away. I need to check that the overload with a trailing String puts the text where WebViewActivity reads it. If it doesn't, the subtitle silently disappears. DATE_FORMAT should probably still produce year-month-day, but I want to confirm that. The parse behaviour of toInt on an empty or non-numeric `other` should match the old helper's. A test should pin down the formatted date, the subtitle text reaching WebViewActivity, and the index passed to setReadNews.